The meteorologic model class is still called MetModel2, a leftover versioned name that says nothing about what it is. It should carry a clear, descriptive name everywhere it is used. That keeps the model layer readable and stops new code from picking up the awkward name.

This status-refresh task builds a BasinModel from the acquired basin. It then wraps the acquired met model in a new MetModel2. If that constructor throws a RuntimeException, it releases the basin references and the proxy. The class itself lives in hms.model.met. The "2" suffix is probably left over from an earlier model class and no longer means anything. The fix is a plain rename of the type. I considered keeping MetModel2 as a deprecated alias, but that would leave two names in use. Changing every reference at once keeps things consistent.

Nothing in behavior should change. The copy constructor, the catch block that releases resources, and the finally cleanup all stay the same. Only the import, the declared type and the constructor name are touched. The same edit has to reach every caller: the compute, frequency and forecast update tasks, ElementCopyTask, GriddedForecastImporter, the status managers, the RTS command handler, and probably MetFile.acquireModel's return type. I still need to check the other usages. A clean compile plus the existing status-refresh tests should be enough to confirm it.